The auto-scrolling Banner (a ViewPager) keeps its scroll task running after the view leaves the screen. It holds the view alive and keeps changing pages nobody can see. It also misbehaves around touch. If a gesture is cancelled, for example when a parent takes over the scroll, auto-scroll never resumes. Repeated touch releases can also queue several copies of the task, so pages advance faster than intended. The banner should stop scrolling while detached, resume when it is attached again if it has images, and always end up with exactly one pending advance after a touch ends.

Today the touch listener handles only ACTION_MOVE and ACTION_UP. MOVE sets autoScroll off and removes autoScrollTask from autoScrollHandler. UP turns autoScroll back on and posts the task with a 3000 ms delay, but it does not remove any copy already queued. A tap with no movement therefore leaves the existing post in place and adds a second one. Because the task re-posts itself unconditionally, the copies never go away. ACTION_CANCEL falls through unhandled, so after a MOVE followed by a cancel, autoScroll stays false and the task has been removed, and scrolling is dead. Nothing ties the task to the window either, so it keeps running and keeps a reference to the view after detach.

I'll have CANCEL share the UP branch, and remove the callback before posting so there is only ever one pending instance. I'll override onDetachedFromWindow to remove the task before calling super. In onAttachedToWindow I'll remove it again and re-post only when imageList isn't empty, since advancing an empty adapter makes no sense. I'm keeping the self-reposting runnable as it is and not restructuring it around the autoScroll flag. Its comment should now say that MOVE and detaching are what stop it.

Any code elsewhere that posts the task, probably where images are set, still needs a look, because an attach-time post could double up with it. Tests should cover three cases. A tap followed by UP leaves exactly one queued task. A MOVE followed by CANCEL resumes scrolling. Detaching stops page changes, and reattaching with images restarts them.